The mall's register-or-login request is built field by field in two places: PageActivity.loadUserInfo and CommodityActivity290.showAppSet on code 101. Each copy clears params, adds the host user's fields from AppConfig, and signs them. The copies can drift apart and produce mismatched signatures. One shared definition is wanted so both screens always send the same signed request.

Today both activities clear their params map. They then put appKey, thirdUserId (from AppConfig.deviceId), mobile, nickName and avatar, each with + "" appended. Last, they put sign, computed as AppLinkUtil.digest over joinParams(params) plus the salt placeholder. Only PageActivity carries the comment that sign is left out of its own digest and that anything added later goes unsigned. CommodityActivity290 has the same logic without the note. I'll move this into one static method on AppLinkUtil, next to digest and joinParams, and have both callers hand it their map. It fills the map in place because both screens pass their own params field straight to registerOrLogin afterwards, so returning a new map would gain nothing. AppLinkUtil will then need to import AppConfig.

The order matters and must be kept. Clear first, add the five fields in the same sequence, and put sign last. joinParams probably depends on the order of the map, so a different order could change the digest. The ordering caveat moves into the method's doc comment. A test should check that the map holds exactly the six keys. It should also check that sign equals digest(joinParams(...) + "SIGN_SALT_PLACEHOLDER") over the other five, and that any stale entries are cleared.